Cancelling a playlist fetch that is already in progress does not reliably end the fetch as a cancellation. It can surface as a stray runtime exception or slip through the cancelled check. Cancelling mid-request should always end the fetch as a plain "Cancelled" IOException.

Right now `fetch(URL)` checks `cancelled` once, before `url.openConnection()`, and only afterwards publishes the connection through `connection = http`. If `cancel()` runs between that check and the assignment, it finds no connection to disconnect, and the request goes ahead. Separately, `cancel()` disconnects the `HttpURLConnection` from another thread. That can break the request anywhere inside `getResponseCode()` or the stream read. HttpURLConnection may then throw a RuntimeException rather than an IOException, and callers only expect IOException. I'll move the `cancelled` check to after `connection` is set, inside the try. That way either `cancel()` sees the connection, or `fetch` sees the flag. Then I'll add a catch for RuntimeException. If `cancelled` is set, it rethrows as IOException("Cancelled") with the cause attached; otherwise it rethrows unchanged, so genuine bugs aren't hidden. The existing finally still clears `connection` and calls `disconnect()`.

A test should hold the server reply, for example with the latch-gated local HttpServer that PlaylistManagerTest sets up. While the reply is held, the test cancels the job and checks that the job ends cleanly as cancelled, with no crash from a leaked runtime exception.